Several list and search screens open a game's detail page by calling GameDetailActivity under names like start and launch, which do not line up with the activity's real entry point. Tapping a game from these lists must reliably open its detail page, including when the caller holds only a Context.

GameDetailActivity opens itself today through a static entry that takes an Activity and goes through ActivityNavigator.startWithBundle. The library, search, home "today" delegates and CloudGameManager call start or launch instead. I point the callers I am touching at startDetail. Because other callers probably still use the older names, I also give the activity thin start, launch and startIntent entries taking a Context and a game id. Renaming the real entry would ripple further, so I keep it as it is. The new entries build their own Intent with the id under the "id" extra. I still need to confirm that this is the key the detail screen reads.

When the Context is not an Activity, for example an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only in that case. An Activity caller keeps the normal back stack. A test should check that the flag is present for an application context and absent for an Activity, and that the game id comes through under the extra the screen reads.